The beer card screen crashes when the server reports success but sends no data payload. This happens when loading the wallet balance, creating a payment order, or paying from the balance. An empty success response should not kill the app. For order creation, the user should see the existing "加载支付失败！" error instead.

In BeerCardViewModel, three callbacks trust that `result.data` is non-null whenever `result.isOk()` is true. `onBalanceLoaded` casts it to WalletBalanceEntity and reads `data.account` right away. That is odd, because the lines after it already check `data != null` before reading `frozenRule`. `onOrderCreated` reads `orderCode` from the cast OrderPayEntity before anything else. `onBalancePayResult` does the same, even though its next line checks `result.data != null`. A successful response with a null body therefore throws a NullPointerException in each case.

I'll handle each case by what it means. For the balance, I'll make `account` null and still post `data`, so observers keep getting a value as they do now. For order creation, a null payload means there is nothing to pay, so I'll post the error to `errorLiveData` and return. For balance pay, I'll add the null check to the `isOk()` condition so the `success` flag stays false, and I'll leave the else path to handle what comes next. Tests should send ok responses with null data to all three callbacks and check that nothing throws, that order creation posts the error, and that balance pay does not count as a success.